The file logging code is hard to read because its names mislead. A variable called `logsDirectoryPath` holds a file path, then just a file name, never a directory. The opt-in flag file is named `file2`, and the formatted timestamp is named `format`. The write handler reads the message level into a local it never uses. In the Logback adapter, `logFile` names a directory. I want clear names and no dead locals, with logging behaving exactly as it does now.

`IGGFileLogAdapter` builds a base path of external storage, the package name and a separator. It first stores the full path of `igg_log_open.txt` in `logsDirectoryPath` and checks that file through `file2`. If the file is missing, `enable` is false. Otherwise the same variable is reused for the name `igg_log_<yyyyMMddHHmm>.txt`, and `WriteHandler` gets the base path joined with it. The name is wrong both times. I'm renaming it to `logFilePath`, `file2` to `openFlagFile` and `format` to `timeStamp`, which also stops `format` sitting next to `String.format`. Splitting the reused variable into two vals would be tidier. I keep one variable so this stays a pure rename with nothing reordered. In `WriteHandler.handleMessage`, `val level = msg.what;` is never read, and dropping that plain field read has no side effect. In `IGGLogbackAdapter`, `logFile` wraps `logStorageDir` and gets `mkdir()`, so `logDir` says what it is. The comment about `mkdir` creating only the last level still applies.

All of these are locals, so no other code should reference them. The string literals, the date pattern with `Locale.US`, the thread name and the concatenation order must stay exactly as they are. A test should pin the behavior. With no flag file, logging stays disabled. With the flag file present, output goes to the base path plus `igg_log_` and a 12-digit stamp. Two starts in the same minute should append to one file.